On the music list screen, the courses show in a three-column grid, but tapping one does nothing. Users expect a tap to open that course, the same way course items behave elsewhere in the app, whether it is a single course or a pack. This screen is a dead end until that works.

MusicListActivity builds a CourseRecommendAdapter from the "args_list" parcelable list in its intent, attaches it to the RecyclerView, and adds a GridSpacesItemDecoration for three columns. No item click listener is set, so taps go nowhere. CourseNavigator.navigate already takes a context, a course type, a course id and an isPack flag, and it is the shared way to open a course. I'll route taps through it instead of picking a target activity here, so this screen follows any per-type rules kept there.

I'll set an OnItemClickListener on the adapter. It gets the CourseInfoBean with adapter.getItem(position) and passes it to a small onItemClick method. That method calls navigate with getCourseType, getCourseId and getIsPack() == 1, so any value other than 1 counts as not a pack. This needs imports for CourseInfoBean and CourseNavigator. A test should check that tapping a single course and tapping a pack each call navigate with the bean's type, id and the correct pack flag.